The error path for 360 DianJing conversion reporting is private and declares a checked exception. A separate error-handler class needs to call it, and it can't do that cleanly today. Make the failure logging reachable from that handler and free of checked exceptions, as is being done for the other ad reporters.

Right now `onReportError` in DianJing360rUpHttpApi is private and declared `throws Exception`. All it does is log through `Logan.error`, using the bean's `convType` together with the error message and code. Nothing in that body can throw a checked exception. A standalone DianJing360OnError handler can't reach a private instance method, and any caller would have to deal with an exception that never actually occurs.

I'll drop the `throws` clause and keep the method private. Access goes through a public static bridge that takes the api instance, the bean and the ErrorInfo. Making `onReportError` itself public is the other option, but it would widen the instance API. The bridge matches what the Baidu and AiQiYi reporters and the view models are getting, so all the handlers look the same. The handler class and its wiring into `report` need checking in the files not covered here. A test should confirm that the bridge logs exactly what `onReportError` logs and doesn't throw.